The code that builds HTTP error messages for Subsonic requests checks whether the response's reason phrase is blank using a project-local string helper. Blankness checks across the app should use the standard Kotlin text library instead, so behaviour is consistent everywhere. The "Request failed" fallback must keep working.

Right now, when a response is not successful, FetchSubsonicResponse throws an IOException reading "HTTP <code>: <message>". If StringUtils.isBlank reports the reason phrase as blank, "Request failed" takes its place. The same kind of blank check appears in many other places, such as the playback service, AlbumDto, the search screen and the icon prefetch. I want all of them to rely on the standard StringsKt.isBlank instead of the unnamed helper. This file only uses the helper for that one check, so I can drop its import and import kotlin.text.StringsKt.

I need to confirm that StringsKt.isBlank treats empty and whitespace-only strings the same way the old helper did. Otherwise the fallback text will change. The message is not null-checked before the call, so I should also check how a null reason phrase behaves under the new call. A test should cover a failing response with an empty reason phrase, one with a whitespace-only phrase, and one with a real phrase, and check the exact exception message in each case.